The subject feedback screen crashes when a question arrives with no sbtype. Such questions should be numbered like any other group, as if their type were empty. Rows shown in the locked, non-clickable state should also not react to taps on their image when the row view is reused.

While building the list, the loop reads `testBank.getSbtype()` and calls `equals` on it to decide whether `order` restarts at 1. A null sbtype therefore throws, and the comment already admits this. The smallest fix is to treat null as an empty string. Then a run of null-typed items gets numbered together, and the change from a real type back to null resets the count, just as any type change does. I am not switching to `Objects.equals` and keeping null in `sbtype`, because `sbtype` is probably used elsewhere as a string, and an empty string is easier to reason about. I'll update the comment to describe the new behaviour.

In the adapter's locked branch, the image is loaded with the default picture and yes/no are made non-clickable. But a recycled holder can still carry an image click listener set in the other branch. Clearing that listener stops taps from acting on stale data. Tests should cover a null sbtype in the middle of a list without crashing, check the numbering around it, and confirm that a recycled locked row ignores taps on its image.